The playlist manager service behind this audio screen no longer builds. The project is moving from the old Android support library to AndroidX, and the shared Playlist class has been reworked, so its file read/write helper and its track builder now expose a different API than this service calls. The service has to be brought in line with both. Loading a saved playlist, rejecting a stale one, expanding tracks, saving, and cancelling from onDestroy or a CANCEL request must all behave exactly as they do now. This screen's playlists depend on that service, so it needs to compile and keep working.

Right now the service keeps a volatile file-store helper and a volatile builder. loadPlaylist creates the helper and reads the named file. It stops if the read was cancelled or failed. Otherwise it works out the file's age from its modification time and treats a negative age as stale as well. If the file is still good, it turns the helper's contents into a Playlist, sets the status to FRESH and notifies the audio service. The save path wraps the playlist in a helper, writes it and moves the status to SAVED. Cancellation works by setting the helper's state to CANCELLED, which the running read checks. That happens in onDestroy when the status is not SAVING, and in the CANCEL handling in onStartCommand.

The problem is not in this file's logic. The local broadcast manager import still points at the support package, and the Playlist class no longer has the nested helper under its old name. The new Playlist documents a PlaylistBuilder for resource arrays and a PlaylistLoader for the saved JSON file. The other activities are already being moved to androidx imports and renamed members, such as isSamePlaylist instead of isSameAs. This service has to follow or the build breaks.

I mostly map the calls one to one. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. The helper type becomes Playlist.PlaylistLoader. readFile becomes load, hasFailed becomes isFailed, lastModified becomes timestamp, toPlaylist becomes read, and writeFile becomes write. On the builder, addTracks becomes withTracks, still chained into build. I keep the field name fileStore so the surrounding logic, comments and null checks stay as they are. I also keep loadPlaylist's control flow, the way the stop flag is set, and the stale-age rule.

The cancel path is the part that needs real thought, because it is more than a rename. The old code checked isStarted or isRunning and assigned a state enum. The loader now tracks cancellation apart from its activity, so I assign cancelState to LoaderCancelState.CANCELLED, and I gate onDestroy on isLoading or isSaving. The outer check that status is not SAVING stays. That means a save in progress still runs to completion even though the inner check now also names isSaving. I should confirm that the loader's isCancelled reads cancelState, so that setting it from the main thread still makes load return early and leaves the status at LOADING for the caller to report CANCELLED_LOADING. The builder's cancel and its isStarted/isRunning checks keep their current names.

Beyond this file, the sibling playlist managers and activities need the same treatment. One activity now calls isLoading on its manager instead of isBusy, so I need to check that every call site agrees with what the managers expose. Build dependencies also have to pull in the AndroidX artifacts, and I still need to look at that.

A test should cover several cases. A fresh saved file loads, yields a playlist and sets the status to FRESH. A file older than the allowed maximum, or one dated in the future, is treated as stale. A failed read does not produce a playlist. A CANCEL that arrives during a load ends with the cancelled-loading report rather than FRESH. onDestroy during a save leaves the write alone and still reaches SAVED with the saved broadcast. Finally, building from resource arrays still carries the title, author, description and image URL onto the built playlist.